Setting a shared tag on FreqSynthNoteInstrument should have no effect on unrelated features, but today it does. With a tag set, sample loading, the key-map panel's test-tone button and the panel's sample chooser may not behave as they do without one. The chooser should still refuse a sample from outside the instrument's folder, warn the user and leave the sample unset. The same goes for mixer mute and solo and for the voice pruner. Users who set a tag should get exactly the same behaviour as those who don't.

The existing tests in this class exercise sample files and the VariableRateSampleReader allocator. None of them sets a shared tag through FreqSynthNoteInstrument.setSharedTag. So nothing pins down how SampleLoader or SampleInstrumentKeyMapPanel behave once a tag is present. My reading is that some code paths probably read that static tag and branch on it, and they end up doing something different from the untagged path. I still need to find each of those branches in the loader and the panel and make them behave the same whether or not a tag is set.

The fix I want is to remove the dependence rather than patch each symptom. Loading a file should return the plain sample; the comment I plan to put in the test is that no file loader listeners should come into play. The tone button should simply toggle the oscillator. The chooser should apply the same folder rule it applies without a tag. Mixer mute/solo and the pruner's sorting of voices into its two lists have the same issue, and their tests live next to this one. Keeping the tag out of these decisions is simpler and easier to reason about than adding tag-aware special cases.

I will write two tests here. The first writes a 20-frame WAV and installs ViewFactorySwing through JMSL.setViewFactory, which the panel needs. It builds a SampleInstrumentKeyMapPanel around a TransposingSampleSustainingInstrument and a SineOscillator, and sets the tag. Then it checks that SampleLoader.load gives back 20 frames. It also presses toneButton, reached by reflection because the field is private. The first press must set the oscillator amplitude to 0.5 and the second must set it back to 0.0.

The second test covers the chooser. The instrument's folder is user.dir and the WAV is written elsewhere. Pressing chooseButton opens a modal FileDialog, which blocks, so the press runs on its own thread. A small helper polls Window.getWindows() up to 100 times, 50 ms apart, for a showing window of the wanted type. When it looks for a plain Dialog it has to skip FileDialog, since FileDialog is itself a Dialog and would otherwise be picked up again. The test sets the dialog's directory and file to the outside WAV and hides it. Then it waits for the alert, disposes it, and joins the user thread for up to 5000 ms. Finally it asserts that panel.getSampleName() is still null.

Edge cases matter here. The tag is static, so both tests must clear it in a finally block, or every later test would run tagged. Every window must also be disposed in a finally block, so a failed run doesn't leave a modal dialog behind for other tests. The timing depends on the dialog appearing within the polling window. That is why the helper throws an AssertionError naming the type instead of hanging.

The new imports are the AWT window classes, ActionEvent, java.lang.reflect.Field, SineOscillator, JMSL and ViewFactorySwing. The tests must pin down several things: tagged loading is identical, the tone toggle uses exact amplitudes, and an outside sample is refused with an alert and leaves no sample name.